A newly registered user whose profile is not filled in yet (the sign-in reports state "0") lands on the main screen and is never asked to complete the profile. The profile setup screen exists, but nothing opens it. Its content is also not built inside the window-insets provider that its padding needs, and its status-bar setup is hard to follow. New users should be sent to profile setup right after sign-in, and the screen should lay out properly under the system bars.

Right now `SetupProfileActivity.onCreate` sets up the status bar through `e_2.i(this)`, `h()` and `b()`, and `onDestroy` calls `a()`. It is unclear what these names do. `setContent` calls `ProfileContent` directly, with no window-insets provider around it. The two wrapper classes, `SetupProfileContent` and `SetupProfileInsetsContent`, are hand-written `Function2` objects over a composer type with their own skip masks. The first one calls `SetupProfileActivity.ProfileContent(activity, composer, 8)`, but `ProfileContent` is a private member, so that call can probably never work. `ProvideWindowInsets` is also never reached from the activity.

I plan to turn both wrappers into plain `@Composable` functions. `SetupProfileContent` will call `activity.ProfileContent(activity)`, and that means `ProfileContent` has to become `internal`. The activity will then render `SetupProfileInsetsContent(this)`. Since the insets now come from accompanist's provider, `systemBarsPadding` has to be accompanist's version as well. The foundation modifier would ignore that provider. I will express the status-bar setup with ImmersionBar's own names: `with`, `transparentStatusBar`, `init`. The assignment stays first after `super.onCreate`, because the field is lateinit. I am dropping the explicit teardown in `onDestroy`. Whether the library releases it on its own still needs a look. `BaseActivity` will come from the `com.fentenex.iris.common.components` package.

Outside this file, `MainActivity` starts the setup screen when `AccountManager.getInstance().state == "0"`. If that check runs on every recreation of `MainActivity`, the screen could open again after a configuration change, so this is worth checking. The test host's login now waits until `LoginActivity` is no longer on top or its 20-second deadline passes, and it backs out of the setup screen for users who have not set up a profile. A test should confirm that a new user ends up on `SetupProfileActivity` after login, and that its Compose text fields accept input through the new `enter` helper.